The chat sheet's history feature has no content for its header button, so nothing says what the button does. The header button should show the word "History", the word that opens the threads, so users can see where to reach their past conversations.

UiHelpers is a final class holding the app's small composables: its theme around content, the thread list and its rows. It is built with an int mode. It does not implement Function2, so it cannot be handed anywhere that expects a two-argument composable lambda such as a button's content slot. The sheet's history feature needs exactly that kind of lambda for its header button, showing the word that opens the threads.

Rather than writing a separate lambda class, I make UiHelpers implement Function2. Its invoke casts the first argument to bhi, the composer type, whose meaning is unclear. It calls TreeNode.text with "History", btj.e and 16L, leaving the changed flags unused, and returns Unit.INSTANCE. The mode field is still ignored in invoke. If other modes later need different content, invoke will have to branch on mode. Callers that build the history button probably need to pass a UiHelpers instance, and I still need to check them. A test should check that invoking it emits a text node reading "History".